Several source files import types under aliases that don't match the real class names. In the crash reporting code, `NetworkResult` shows up as `ScheduleEntry`, `TaskResult` as `ScheduledTask`, `LoadClass` as `RuntimeInfo`, and `Uploader` as `EventUploader`. A reader can't tell which class a signature or cast refers to without checking the import block, and searching the project for a type's uses misses these spots. I want these files to refer to every type by its declared name, including in doc comments, with no change in behaviour.

The reporter file renames about a dozen imports with `as`. `DateTimeRepository` becomes `TimeSource`, `ResultDao` becomes `TaskStore`, `JobResult` becomes `TaskEntry`, `SortComparator` becomes `TaskComparator`, and so on. The code uses only the aliases. Two of the secondary constructors take a `RuntimeInfo` or a `DeviceReportingExclusionRepository`. `collectTasks` casts to `TaskStore` and builds an `ArrayList<TaskEntry>`. `get()` constructs `TimeSource(0)` and returns a new `EventUploader`. `isReportingEnabled` casts `exclusions` to `DeviceReportingExclusionRepository`. The same pattern appears in the task repository, the config updater and the system service holder. Some of those aliases even collide in spirit: `SharedComponent` is imported as `GeoJsonParser`, and `TasksConfig` is `TaskSchedulerConfig` in one file and `TaskConfig` in another.

The trouble is that the aliases describe what someone assumed each type is, and several of those assumptions don't hold up. `NetworkResult` called `ScheduleEntry` and `LoadClass` called `RuntimeInfo` are plain misdirection. Anyone grepping for `NetworkResult` or `Uploader` won't find these uses. Anyone reading `collectTasks` believes it maps "schedule entries" when the cast is really to `NetworkResult`. The file depends on real classes, so it should name them.

I'll drop every alias and use the real simple name at each use site. I'll also fix the KDoc on `get()` so it says it builds a new `Uploader`. I considered a second approach: keep the descriptive words and move them into typealiases, or rename the underlying classes. A typealias only hides the indirection in another place. Renaming the classes is a much larger change that would ripple through every caller. Parameter and local names such as `deviceReportingExclusionRepository`, `runtimeInfo`, `runningTasks`, `scheduleEntries` and `timeSource` can stay. Nothing forces me to touch them, and keeping them limits this to a type-reference cleanup. The comment about output order in `collectTasks` stays as it is, because the behaviour it describes doesn't change.

The real risk is a name clash. Once the alias is gone, a simple name like `Task`, `JobResult`, `LoadClass` or `Uploader` might already be bound by another import or a same-package class in that file. If so, the bare name either fails to compile or silently resolves to the wrong type. I need to check each file's full import list and its package before removing the alias. I'll fall back to a fully qualified reference only where a real conflict exists. The config updater already imports `tasks.Task` directly, and the repository file swaps `TaskItem` for `Task`, so I'll confirm that neither file has a second `Task` in scope. Fully qualified references such as `io.sentry.android.core.FrameCounts` are already unambiguous, and I'll leave them alone.

Every file that aliased these types gets the same treatment so the convention is consistent. In the repository, the secondary constructors still cast a `DeviceMapper` to `Mapper`, and their comment needs the new name. In the config updater, `Diagnostics.trace()`, `JobCreator` and `TasksConfig(CrossTaskDelays(), …)` replace their aliases. In the service holder, `ParsableBytes` replaces `ByteReader`. Another component also moves from `DeviceSdk` to `DeviceSdkInfo`. None of these edits should alter any cast, constructor argument or ordering.

Since this is a pure renaming, the main check is that everything compiles and the existing tests still pass. A focused test should fix the behaviour of `collectTasks`. It should keep running tasks first, sorted with comparator 7 and labelled "currently_running_tasks". Scheduled tasks come next, sorted with comparator 8 and labelled "scheduled_tasks". The last group is sorted with comparator 9 and has no section label. Another check is that `get()` still returns an `Uploader` built with a `DateTimeRepository(0)`.